Every call to get, put or remove on InformationAssociationMap leaks native iterator objects. Each call obtains an iterator from find and another from end, and neither is ever released. In code that does many lookups, this builds up native memory that only goes away when the finalizer runs, if it runs at all. These three operations should release every iterator they create on all paths, including early returns and exceptions, with no change to what they return.

The map wraps a native container. Its Iterator objects look like SWIG-style proxies that own native memory and expose a delete method. Today get, put and remove each call find(k) and then call end() inline as the argument to isNot, so the end iterator has no name and can never be freed. The found iterator is also dropped without delete. Every lookup therefore leaves two native allocations behind until garbage collection. In remove, removeUnchecked is passed the iterator, and I need to check that it does not take ownership or delete it itself; otherwise deleting it afterwards would free it twice.

My plan is to bind end() to a local, endIt, before the comparison and wrap the body in try/finally so both iterators are deleted on each return path. That includes the early null return in get and the two branches in put. I prefer finally over calling delete before each return because the methods have several exits, and getValue, setValue, putUnchecked or removeUnchecked could throw. I could cache a single end iterator on the map, but end can change after insertion or erasure, so a fresh one per call is the simpler choice. Values are read through getValue before delete runs, so the returned object comes out before the iterator goes away. I should still confirm that getValue returns a value that does not depend on the iterator staying alive.

A test should check that get, put and remove still behave as before for present and absent keys: put returns the old value or null, remove returns the removed value, and get returns null when the key is missing. Ideally it should also show that repeated calls no longer grow the count of live native iterators.